The reader method in SerializerReader and its interface aP use meaningless parameter and local names such as n0, un, ap and n1. That makes the delegation logic hard to follow. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now `a` takes a jV, a Node and a b.k.a.c.g context. It casts the jV to jh and looks up a B from the context through the cached `bA.c` class lookup. If a B is found, it delegates to it. Otherwise it returns false. The logic is fine, but names like n0, un, ap, n1 and b say nothing. The interface aP has the same opaque parameter names, and so do the lambda parameters in SerializerReaderTest. I'm only renaming: the jV parameter becomes object, the node becomes element, the context becomes context, the cast local becomes viewObject, and the looked-up B becomes reader.

I keep every cast, the lazy `bA.c` caching and the null check as they are. I also leave the odd single-letter type and method names alone, because renaming them would ripple into other files. The interface declaration gets the same parameter names, and the test lambda gets viewObject, element and context, so they stay consistent. The existing test still pins the behaviour: false when no B is registered, true once one is. It also checks that the object, element and context reach the B unchanged. Nothing new should be needed there.